In the descriptor remapping code, two local names are misleading. The map that collects the mapping rules contributing to a remap is called `peers`, and the component-wise remapped descriptor is called `peer`, yet neither holds a "peer" of anything. The same word also names the `mapType` parameter and the map used during generic-signature remapping. Readers cannot easily tell the rule collection from the computed descriptor, which makes the agreement check against whole-descriptor rules harder to review. The names should say what each value is, and behaviour must stay exactly the same.

The descriptor-remap method builds a `LinkedHashMap<LegacySymbol, MappingRule>` called `peers`. It passes that map into `mapType`, which records every class rule it meets while rewriting object, array and method types. The string that results from mapping the descriptor component by component goes into `peer`. If the resolver also has a rule for the whole descriptor, that rule's target must equal `peer`, or a `TransformationException` is thrown. When they agree, the whole-descriptor rule is added to `peers`, and a `DescriptorMapping` is built from the descriptor, `peer`, and a copy of the map's values. The signature-remapping path uses another `peers` map, filled from the anonymous `Remapper.map` override and iterated for logging only when the signature actually changed.

The trouble is naming, not logic. `peer` and `peers` differ by one letter but are completely different things: a descriptor string and a map of rules. Nothing about them is a peer. The comments already talk about rules that "contribute" and are "logged as a contributor", so the code's own vocabulary points to better names.

I'll call the map `contributingRules` everywhere it appears: both method bodies and the `mapType` parameter. That way the same concept keeps one name across the file. For the string, `componentDescriptor` fits because the nearby comment calls it "the component-wise result" and the error message talks about a "component-only recipe". I considered `mappedDescriptor`, but that hides the distinction the check depends on, which is component result versus whole-descriptor rule target. I'm keeping the types, the `LinkedHashMap` insertion order, and the `put` calls as they are, because the first-seen ordering of log entries depends on that order.

This is purely local. Both variables are locals or a private parameter, so no caller outside the file sees them, and the `DescriptorMapping` constructor arguments stay in the same positions. Renaming `componentDescriptor` inside the lambda given to `ifPresent` is fine because it is still declared `final`. The anonymous `Remapper` captures `contributingRules` just as it captured `peers`. The exception message text does not change.

The same kind of cleanup is happening in nearby classes, where names such as `signature`, `field`, `instruction` and `base` are replaced with ones that describe the value. These edits stay consistent with that effort. They do not go beyond renaming.

Nothing here should change observable behaviour, so the existing tests should pass unchanged. Those that matter most probably cover three things: rule ordering for a descriptor like `(La/X;[La/X;)La/Y;`, which should give X then Y with X only once; the failure when a whole-descriptor rule disagrees with the component result; and signature logging happening only when the output differs from the input. If ordering or deduplication is not yet pinned by a test, it is worth adding one, because a rename touching every use of the map is where a missed reference would show up.